Our custom views (form cells, stadium views, profile tiles, journey stats) each look up their child views by hand with repeated findViewById calls and casts. This is noisy and easy to get wrong, so we want child views bound declaratively and the same way everywhere. The radio form cell should also report the selected option's value straight from that option. Clearing the selection must still report an empty value, as it does today.

In FormCellRadio the constructor inflates view_form_cell_radio, casts findViewById(R.id.form_cell_label) to set the label, and keeps radioGroup in a private final field. Selection is reported through a RadioGroup listener. That listener looks up the checked button by id inside the group, reads its tag back as a String, and emits "" when nothing is found. This lookup and cast are indirect, since each option's value is known right at the loop where its button is built. I'll annotate labelTextView and radioGroup with @BindView, call ButterKnife.bind(this) straight after inflate, and make the fields package-visible and non-final so the generated FormCellRadio_ViewBinding can assign them. The other views get the same treatment.

For selection, I'll attach an OnCheckedChangeListener to each AppCompatRadioButton before it is added to the group. It emits option.value only when isChecked is true, so the button being unchecked during a switch emits nothing. The group's own listener probably also fires more than once on a programmatic check, and this avoids that. There is one catch: clearCheck no longer reports anything, because no button turns checked. So the else branch of the setter now calls value.onNext("") explicitly. The BehaviorSubject still starts at "". Tests should pin down three things. Tapping an option emits its value once. Setting a value checks the matching button and emits it. Setting an unknown or empty value clears the group and emits "".